This audio activity is full of raw Android framework values: toast durations written as 1, service binding with flag 1, permission checks against 0, preferences opened with mode 0, system services looked up by string, and storage state compared with a literal string. Comments beside some of them explain what each number means. This makes the code hard to read and easy to get wrong when it is edited. Every such value should use the framework's own named constant, the explanatory comments should go, and the activity must behave exactly as it does now.

Right now the activity passes literals wherever the Android API expects a named value. The permission request checks whether `checkSelfPermission` for WRITE_EXTERNAL_STORAGE `!= 0`. `bindService` is called with flag `1` in two places. `setAsRingtone` compares the storage state to `"mounted"` and tests `ringtoneType == 1`. About eight `Toast.makeText` calls use duration `1`. The shuffle code opens its preferences with mode `0`, and `onCreate` gets the window manager through `getSystemService("window")`. Some of these have a comment next to them, such as "0 is PackageManager.PERMISSION_GRANTED" or "Flag 1 is Context.BIND_AUTO_CREATE", which shows the author knew the names and chose not to use them.

Nothing here is broken. The problem is how easily it could break. A reader has to trust each comment, and many literals have no comment at all. The `1` in the toasts, in `bindService` and in the ringtone type check all mean different things. The value `0` in the permission check and the preferences mode are also unrelated. If one of these is changed later, for example to make a toast short or to add a bind flag, it is easy to change the wrong meaning.

I will replace each literal with its matching framework constant: `PackageManager.PERMISSION_GRANTED`, `Context.BIND_AUTO_CREATE`, `Environment.MEDIA_MOUNTED`, `Toast.LENGTH_LONG`, `RingtoneManager.TYPE_RINGTONE`, `Context.MODE_PRIVATE` and `Context.WINDOW_SERVICE`. Once the code uses the names, the comments that explained the numbers add nothing, so I delete them. That covers the permission comment, the bind-flag comment, the window-service comment and the mode comment. I also trim the `setAsRingtone` Javadoc so it keeps only the order of the checks and the note about SetRingtoneService. I keep the comments that explain intent rather than values. One example is the note that the service is started before binding so it survives `onStop`.

I could instead define local constants in the class, but that would just copy the platform values under a second name. Using the framework constants directly is the natural fix, and the existing comments already point to them. Each constant has the same value as the literal it replaces. The permission check still takes the rationale branch only while access is not granted. Toasts stay long, binding still auto-creates the service, and the shuffle preferences file is still opened privately. That matters because the old comment says `getShuffleMode` reads the same file, probably with its own mode argument, which I should check for consistency. The ringtone check is the one that needs care. I must confirm that `ringtoneType` values coming into `setAsRingtone` really are `RingtoneManager` types, so that comparing with `TYPE_RINGTONE` still means "ringtone". `getRingtoneTypeName` and the callers probably use the same scheme, but I need to look.

There is also work outside the lines I am editing. The file needs imports for `PackageManager`, `Context`, `RingtoneManager` and `Toast` if any of them are missing, and I will check the import block. While I am in this file, I should search it for other bare `1` toast durations or raw bind flags beyond the ones I know about, so the cleanup is complete.

Since behavior must not change, tests should pin down what the user sees. Ringtone requests should show a long toast with the right message when storage is unmounted, when there is no playlist, when the index is invalid, when the track is a live stream, and when a ringtone is requested on a device without telephony. Other types on such a device should still go through. Tests should also check that the service gets bound with auto-create, and that the shuffle mode written here is the value `getShuffleMode` reads back.